The view-binding classes for our screens, such as the receiver screen's binding, still mark their public view fields with the androidx NonNull annotation. We want every binding class to declare these fields without that annotation, so the binding classes stay consistent and build cleanly.

VbtfActivityReceiverBinding extends BaseBinding and exposes four final view fields, imgBack, imgQr, txtHotSpotName and txtHotSpotPs. Each one carries @NonNull, which is the only reason the file imports androidx.annotation.NonNull. The constructor hands the binding component, the root and -1 to the super constructor. That call does not change. I am going to drop the annotation and its import. I am not adding a different nullability annotation in its place, because the goal is for all the binding classes to look the same, not to bring in a new convention.

This is not a change to just this one class. ActivityEncryptFileBinding, ActivityPwdAnswerBinding, ActivityInputPwdBinding, FraMainMyBinding, FraMainOneBinding, FragmentEncryptFileBinding, FragmentReceiveRecordBinding and FraMainTwoBinding all get the same edit. Some other binding classes probably do too. The fields keep their types and stay public and final, so callers see the same fields. The only thing to check is that each class still compiles once the import is gone and that no leftover reference to NonNull remains in any of them.